The XShop OTP screen no longer matches the rest of the app. Several calls in it don't resolve against the project's current helpers, data manager and success-screen creation. Its fragment navigation also goes through short, unclear method names instead of the normal FragmentManager and FragmentTransaction calls, so the screen doesn't build and is hard to read.

I want it brought in line with the current APIs, the same way the sibling FnF OTP screen is being updated. Entering the OTP, validating it, showing the "OTP sent" message and moving to the success screen or back on error should all behave exactly as they do now.

Here is what the fragment does today. Each of the first three OTP boxes' watchers moves focus to the next box, and every watcher reads the combined input. Once it has four characters, the watcher hides the keyboard and calls presenter.validateOtp, but only when requestId is above zero. When the screen opens, it shows the "OTP sent" message and starts the SMS retriever if the reported Play services version is at least 10200000. After a successful validation, it goes to XShopSuccessFragment, but only if itemId is positive and itemType, bannerImage and itemName are all non-empty. Both error-dialog buttons dismiss the dialog and leave the screen.

The trouble is that much of this is written against names that don't fit the rest of the codebase. AppUtils is now a Kotlin object, so Java callers have to reach showKeyboard and hideKeyboard through AppUtils.INSTANCE. The Play services check should call getPlayServicesVersionCode. The data manager's stored number should be read with getMsisdn rather than getPhoneNumber, which matches how the FnF plan-share OTP screen reads it. The success fragment should be built through its factory's create method instead of Companion.newInstance, with the same arguments in the same order.

The fragment navigation is the least readable part. It calls fm.Z0(), fm.n() and, on the transaction, c, h and j. These names are unclear, and I'd rather use the public API. From how they are used, they probably mean popBackStack, beginTransaction, add with the container id, fragment and tag, addToBackStack(null), and commit. I'll write those out directly. I'm keeping add rather than switching to replace, and plain commit rather than commitNow or commitAllowingStateLoss. Changing either would alter what sits under the success screen or when the transaction runs, and this work should be a rename, not a behaviour change. The two error-dialog handlers get the same popBackStack treatment.

A few edge cases need to keep working exactly as they do now:
- When no order id is passed, requestId stays at -1, and the four-digit input must still hide the keyboard without calling the presenter.
- The phone line must appear only when the number is both non-null and non-empty. The resend countdown and the delayed focus still run either way.
- The version comparison must stay at greater-than-or-equal against 10200000.
- When item details are missing, a successful validation must still leave the user on the OTP screen rather than pushing an incomplete success fragment.
- The tag "XShopSuccessFragment" and the R.id.container target stay the same, in case other code looks the fragment up by that tag.

Outside this file, FragmentFnfPlanShareOtp needs the same popBackStack and getMsisdn changes, and its ButterKnife bindings need their view ids filled in. Other screens, such as the flexi plan fragment, also have imports and bindings that need to point at real types. I still need to confirm a few things before relying on them: that XShopSuccessFragment exposes a Factory with a create method taking these five arguments, and that AppUtils keeps getPlayServicesVersionCode reachable as a static from Java even though its keyboard helpers go through INSTANCE.

A test should pin down the following:
- Entering four digits with requestId at or below zero never calls validateOtp, and with a positive id it calls it once per completion.
- After a successful validation with full item data, the back stack holds the success fragment under its tag in the container.
- Either error-dialog button pops the back stack.
- The SMS retriever starts only at or above the version threshold.
- The "OTP sent" text includes the stored number only when one is present.